The tutorial scenes, including the remove-ads tutorial, are full of casts that add nothing: values that already have the right node type get cast to that same type again. This clutter makes the scene setup code harder to read. It can also hide real type mismatches behind explicit downcasts. Remove the needless casts across the tutorial scenes without changing any runtime behaviour.

In this scene the constructor casts the result of p_GetMImage(40,true) to c_ImageNode and the result of p_GetMButton(60,true) to c_ButtonNode. Both p_OnResize and the constructor also cast m_dialogBg to c_BaseNode before passing it to p_ResizeDialogBg, even though it was already assigned through a c_BaseNode cast. If those getters already return c_ImageNode and c_ButtonNode, which I think is likely, and the fields are declared with matching types, every one of these casts is a no-op. The downcasts are the real risk: if a getter's return type ever changed, the cast would still compile and would only fail at runtime. Without the casts, the compiler flags the mismatch instead.

I'm leaving the casts on m_dialogBg and m_dialog at assignment alone for now, since I haven't confirmed what p_GetMRectangle and p_GetMSlicedImage return. The same pattern shows up in the hint-multi, levels, No3 and daily-* tutorial scenes, so I'm cleaning those in the same pass. I still need to check the declared type of each field and of each getter before dropping any cast. No test is needed beyond a successful compile. The dialog timing stays as it is: the background fades after 0.3 s and the dialog, sound and arrow wait 0.4 s.